On the finish screen, three things misbehave. When a field's dependency rules are applied through the structure map, the dependent fields named in the rules get replaced with empty entries instead of being shown or hidden like they are elsewhere. The "original_completion_percentage" sent with the eligibility request does not reliably reflect obtained versus total marks. And when the eligibility check fails with no error messages, the app crashes instead of showing an integration error.

Right now `fillStructureMap` walks `dependencyArray`, and for every name in each rule's "values" it writes a fresh `ValidationModel()` into `fieldsByName`. That overwrites any real field already registered under that key, so dependent fields lose their state and are never toggled. The show/hide logic already lives in `performDependency`. Rebuilding that loop here would duplicate it, so I'll call `performDependency(dependency!!)` inside the existing try/catch, which keeps a null dependency harmless. I still need to check that `performDependency` is safe to call at the point where `fillStructureMap` runs, when `fieldsByName` may be only partly filled. A test should confirm that a field already in the map stays intact and changes visibility according to the rule.

For the percentage, the request currently concatenates whatever `showPercentage(task_unq_id)` returns. The intended figure is obtained over total marks times 100, and the `latitude` and `longitude` members, unclear names, appear to hold those two values after `showPercentage` runs. So I'll call it first for its effect and then compute 100 * (latitude / longitude), returning 0.0 when latitude is 0.0. That guard checks only latitude, so a zero longitude with non-zero latitude is worth checking in a test. Finally, in the eligibility failure branch `arrayList[0]` throws on an empty list. `getOrElse(0) { "" }` shows an empty message instead, and a test with an empty list should see `showIntegrationError` called without a crash.